The interstitial close callback in d_2 is hard to read. It spells out fully qualified names inline: android.animation.AnimatorListenerAdapter, android.animation.Animator, android.content.Intent, and the app's GetVerifyBadge and NidSubmit activities. Meanwhile other types in the same file come in through imports. I'd like these references tidied so they read as short names, matching the import style already used for View, AdsView and CreatePost. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar tidying in the other callback classes.

Today d_2 switches on a case number when full-screen content is dismissed. In the AdsView case it hides the progress bar and animation when an animation ends, through an anonymous listener declared with the fully qualified android.animation.AnimatorListenerAdapter and android.animation.Animator. Case 3 casts e to com.norritia.offerlagbe.GetVerifyBadge, clears badgeRequest, and starts com.norritia.offerlagbe.NidSubmit through a fully qualified android.content.Intent. The logic is fine; only the spelling is noisy. The same file already imports View, AdsView and CreatePost, so the inline qualification is just inconsistent.

The fix is to import Animator, AnimatorListenerAdapter, Intent, GetVerifyBadge and NidSubmit, then use the simple names. This follows the same tidying in n_2, e_2 and ActionClickListener2. Keeping fully qualified names would only make sense if a simple name clashed with another import. I still need to check that none of these five names is already declared or imported elsewhere in the file, for example an Intent or a nested Animator. If one were, importing it would not compile or would silently bind to the wrong type. Nothing else should change: the cast, the null assignment and the startActivity target stay identical. There is nothing new for a test to assert beyond what already holds. The build should compile, and closing the interstitial on GetVerifyBadge should still open NidSubmit, while the AdsView animation end still hides both views.